The hair-dye test checks only that tapping the eraser button switches the view into erase mode. It never checks what erasing does to the picture, so a regression where the eraser leaves the dye untouched, or clears the whole stroke, would pass. The test should paint a dye stroke, erase part of it, and confirm that the dye fades where the eraser passed and stays unchanged further along the stroke.

At present the test swipes a dye stroke at a height of a quarter of the width, from 0.2 to 0.8 of the width, and asserts that the summed colour difference from the source is positive. It then clicks `bar_eraser` and asserts only `view.isErase()`. That checks a flag, not behaviour. I want to capture the painted bitmap, erase over the first half of the stroke (0.2 to 0.5 of the width), and compare the two bitmaps at chosen points. Because rendering probably happens through jobs, I call `Jobs.idle(1)` after each swipe before reading `getHairBmp()`.

For point checks I extend `dyed` rather than write a second helper. It takes optional varargs coordinates. When they are given, the loop overwrites x and y with that point and returns after one pixel. With no coordinates it still sums every second pixel. The trick is a little odd, but it keeps one place that computes the colour distance. I sample at 35% of the source width, inside the erased span, and expect less dye there than in the painted snapshot. At double that, 70%, which is past the eraser but still on the stroke, I expect an exact match. The y coordinate is width/4, following the swipe's use of w for both axes. That assumes the view and the source share a scale, which I should confirm.

The strict inequality allows a soft eraser that only partly removes dye. The equality at 70% pins down that erasing does not spread beyond where the eraser went.